The home recommend test checks that the "上次学到" (last course) float appears and that its close button works. It never checks the float's layout. The cover, title, play mark and close button could overlap and the test would still pass. The test should fail when any of these parts overlap.

Right now the test waits until EasyFloat returns a float view for "float_last_course". It then taps iv_close and asserts the float is gone. Nothing checks where the parts inside the float sit. A layout regression, such as the title running under the play mark or the close button covering the cover, would pass unnoticed. I want a check that the four views iv_img, tv_title, iv_play and iv_close do not overlap each other. I put it after the float is confirmed to exist and before the tap, because the tap removes the float.

The cosmetology test gets the same kind of check on its live card, so I use the shared LayoutChecks.assertApart helper. I don't write bounds comparisons by hand. I fetch the float view once into a local so I only look it up once for the layout check. If any of the four ids is missing from the float's layout, findViewById returns null, and I still need to confirm that assertApart fails clearly in that case.